The recommendation pager's page fragment is a non-static inner class. The support FragmentManager only accepts fragments it can rebuild on its own, which means a public static class with a public no-arg constructor. So opening the recommendation pages probably fails, under the new Robolectric tests and possibly on real devices. The pages should open and still show each wallpaper with its image and click callback.

PageItemFragment lives inside RecommendationAdapter, a FragmentStatePagerAdapter. It reaches into the outer instance for context, group and callback, and it loads images through the adapter's loadImage. getItem records currentPosition and returns new PageItemFragment(position), which silently captures the outer adapter. The support FragmentManager checks a fragment's class when it is added, and I expect it to reject a non-static inner class. I could make the fragment take its data from arguments, but the group of WallpaperInfoBean and the callback are not parcelable, so that would mean a larger rework.

The smallest fix is to make the class public static and pass the adapter explicitly. The constructor copies context, group and callback into fields, and a private loadImage forwards to adapter.loadImage, so the body can keep its current references. The no-arg constructor still leaves position at 0 and those fields null. A fragment restored from saved state would then hit null references, and I am not fixing that case here. A test should open the screen that hosts the pager and check that a page builds and shows its wallpaper.